The head-pose and expression checks in FacialActionSessionVerifier compare currentAction against bare numbers (54, 53, 51, 52 and 3, 4, 2, 1). Nobody can tell which action each number is, and they can silently drift from the action codes used elsewhere. These checks should read by action name, with no change in behaviour.

Today isHeadPoseAction returns true when currentAction is 54, 53, 51 or 52, and isExpressionAction returns true when it is 3, 4, 2 or 1. The comment notes that before startFromZero picks an action, currentAction is 0, so both checks are false. The same code meanings are duplicated in the session manager's opposite-head-move and must-do logic. I'll swap each literal for the matching named constant in FacialActionType: HEAD_DOWN, HEAD_UP, HEAD_LEFT, HEAD_RIGHT, EYE_CLOSE, EYE_OPEN, MOUTH_CLOSE and MOUTH_OPEN. That means adding the import. I'm going by the pairings the session manager also uses (54 down, 53 up, 51 left, 52 right, 3 eye close, 4 eye open, 1 mouth open, 2 mouth close).

I am deliberately not switching to an enum, because currentAction is an int that also travels through the native FacialActionNative layer. Named int constants keep every value identical. I still need to check that the constants in FacialActionType hold exactly these numbers, and that 0 is not among them, so the "no action yet" case still returns false from both checks. A small test should assert each of the eight codes, and 0, against both predicates.